The account tests and the main-screen tests each keep their own copy of the same helpers: resetting the static session in PageExtra to logged out, switching the device's network off, and reading the text of the latest toast, including the app's ToastUtil toasts that carry their own view. The copies have drifted only in naming (freshSession versus loggedOut). Consolidate these steps in one place that every screen test can use. That way a fix to toast reading or session reset reaches all tests at once, and new screen tests don't add a third copy.

Today the Account helper class in the account package has freshSession, offline and lastToast with a private text walker. Screens in the main package has loggedOut, offline and lastToast with firstText. The bodies are the same. The session reset clears the logged-in flag, product id and device id on PageExtra. offline nulls the active NetworkInfo on the shadowed ConnectivityManager. lastToast returns ShadowToast's text when the toast has no view. Otherwise it returns the first TextView found by a depth-first walk of the view. Both classes are package-private, so a shared helper can't live in either one. TestServer is public, already sits in the base package, and every screen test already calls it for start and waitFor. It is the natural home. A separate new utility class would also work, but it would add another type for three small methods.

I move the three statics into TestServer as public methods under the names loggedOut, offline and lastToast, with the private firstText walker. I keep the null return when there is no toast, because tests poll with waitFor until lastToast is non-null. I also keep null when a custom view holds no TextView. TestServer needs imports for the Android views, Toast, ConnectivityManager, PageExtra, RuntimeEnvironment, ShadowToast and shadowOf. Its class comment should now mention these shared steps.

Then I delete the copies from Account and Screens and trim their imports. Screens.loggedIn must call TestServer.loggedOut. RegisterTest, LoginTest and MainScreenTest switch their calls to TestServer. Other tests using the old names probably exist and will fail to compile until they are updated. Nothing changes in behaviour, so the existing assertions are the check: login_success, the auth and nouser refusals, verifycode_not_right, and please_online_fault when offline must still read through the shared lastToast.